The match-list fragments parse the server's JSON into local names that don't describe the data. In AllMatches, the field holding each match's "id" is called id1. Elsewhere, "sect" lands in syed_name and "profile_image" in city. This makes the positional Matches constructor calls easy to get wrong. Names should match the JSON fields they hold, with no change in behaviour.

In AllMatches, the parse loop reads each match's "id" into the field id1 and passes it first to the Matches constructor. The name id1 says nothing about what it holds, and the sibling fragments are worse: MyMatches and MyProfileVisitors put "qualification" into mpstate, "gender" into bride_for and "profile_visible" into created_date. Matches takes fourteen or fifteen positional strings, so misleading names make a swapped argument hard to spot. The comment in AllMatches already warns that the order differs from the read order.

I'm renaming id1 to matchId, which MyMatches already uses for the same thing. That name says what the value is. Since id1 is a field, I'll check that nothing else in the class refers to it before renaming. The argument order into Matches stays the same, so behaviour shouldn't change. The other fragments get the same treatment in this pass: their locals are renamed after the JSON keys, and Contacted's array becomes contactedJSONArray. There's no logic to test. It's enough that the build succeeds and that a list still shows the same ids and fields as before.